Tapping a row in Settings crashes the launcher when the phone has no app that can handle it: for example no store for the rating or other-apps rows, or no mail client for feedback. Such a tap should simply do nothing and leave Settings open.

Right now SettingsActivity builds pairs of rows and intents (feedback as an ACTION_SENDTO mailto, privacy policy and other apps as view intents, plus the rating row) and gives each row a click listener that calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the uncaught exception kills the app. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that unreliable without manifest queries. Catching ActivityNotFoundException around the call is simpler and covers every row in the forEach at once. I'll silently ignore the failure for now rather than show a message.

The icon-pack download row in IconPackListingDialog has the same store intent problem, so it gets the same guard. For a test, I'll turn on Robolectric's checkActivities(true), build SettingsActivity, click ratingView, and assert the activity is not finishing. The customization test should also click the download row under that setting.